In the login portal fragment, two request classes build their multipart form body in a local variable and then return it on the next line. This extra step adds noise. The request bodies should be returned directly, with the same form fields and no change in behavior.

Each getRequestBody override in LoginPortal1StreamFragment builds a MultipartBody with setType(MultipartBody.FORM) and stores it in a local RequestBody named body, then returns it. One adds username and password. The other adds userid from onlineUser.getUserId(), url, name, pwd and username. The local is never read except by the return, so it is redundant, the kind of thing lint flags. I want to return the builder chain's result directly and keep the field names, their order and the values exactly as they are.

The same tidy-up fits nearby code. MenuAddRemoveFragment has a redundant VerticalGridView cast on findViewById and a uiStyle local that is returned right away, so I am cleaning those in the same pass. Nothing else depends on the locals. A test only needs to pin down that each request body still carries the same form parts with the same values.